The intent key constants have been renamed and consolidated, so the match detail screen no longer matches them and will not build. It should again open a match by its id, through either the action-based int path or the plain string extra.

The id lookup runs in the catch branch. When the intent's action equals ACTION_OPEN_MATCH, it reads the int extra EXTRA_MATCH_ID_INT, defaulting to 0, and turns it into a string. Otherwise it reads the string extra EXTRA_MATCH_ID. Those names are gone from IntentKeys. The moment and member card screens now read their int id from one shared LAUNCH_TARGET key, and each has its own short action constant (U, T). For matches that action is S, and the string key becomes MATCH_ID.

I'll point this screen at those keys instead of adding aliases back to IntentKeys, so every activity uses one set of names. The behaviour stays the same: a missing int extra still gives "0", and a missing string extra gives null. Whatever launches this activity probably has to switch to the new keys as well, and that still needs a look. A test should check three cases: the match action with an int extra gives that id as a string, the same action without the extra gives "0", and any other action reads the string extra.